When a stepper screen is recreated, for example after a device rotation, it jumps back to the first step. The progress bar and the back/next button labels reset too. The user loses their place and has to redo steps. The screen should come back on the step the user was on, with matching progress and button labels.

Right now onCreate in StepperProgressActivity always calls showStep(0) at the end. So every recreation resets currentStep and the UI to the first step, even though the system already restores the fragment that was on screen. I'll save currentStep in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. On a fresh start (savedInstanceState is null) it still calls showStep(0).

When restoring I won't call showStep again. It probably swaps in a fresh fragment instance, which would throw away the restored fragment's state and maybe stack a duplicate. Instead I'll reapply only the UI that showStep derives from the index. The progress bar gets currentStep + 1. The back button reads cancel on step 0 and back otherwise. The next button reads complete on the last step and next otherwise. Those two rules need to match showStep's, which I should check. A test should rotate on a middle step and on the last step and confirm the step index, progress and both labels survive.